Disposing the Disposable returned by chainResponse in OnesieRequest2 probably does not cancel the underlying request, so work can keep running after the caller has stopped listening. Disposing that subscription should reliably cancel the request, so no abandoned request lingers or reports later.

chainResponse shares the incoming Observable, attaches a cancellation hook that runs SwitchRunnable4(this, 10), and subscribes the listener's next, error and completion callbacks. The comment says the hook ties this request to downstream cancellation. The problem is that it uses doOnCancel. For an Observable, the operator that fires when the downstream subscriber disposes is doOnDispose. doOnCancel is the Flowable-style name and probably does not fire, or does not fire on disposal, in this chain. That would mean calling dispose() on the returned Disposable never reaches the request.

The fix is to switch the hook to doOnDispose, keeping the same runnable and the same share-then-subscribe order. The hook stays after share(), so it responds to this subscriber's disposal and not to an upstream event. The comment still names doOnCancel and should probably be reworded to match. A test should dispose the returned Disposable and check that the request's cancel path runs. It should also check that normal completion and error still reach the listener without triggering that cancel path.